The logging helpers for page views and taps no longer compile. The event classes they build now name the screen as `viewName` and the tap target and action as `feature` and `function`. The helpers need to match, so screen and tap logging keep reaching the logger.

Today `sendPageView` builds a `MatePageViewEvent` with `screenName` set to `logPage.code`. `sendTap` builds a `MateTapEvent` with `screenName`, `target` and `action` set from `logPage`, `tapTarget` and `tapAction`. Both pass the event to `mateLogger.sendEvent` using the named argument `mateEvent`. The event types, and probably the logger's parameter name, have moved on, so these calls break. I map `screenName` to `viewName`, `target` to `feature` and `action` to `function`, keeping the same `.code` values. I pass the event positionally, so the call no longer depends on what the parameter is called.

The helpers stay private and keep their signatures, so the public per-activity functions such as `logPageView` on `DailyReportCostSettingListActivity` need no change. I still need to check other places that construct these events or call `sendEvent` by name. A test should confirm that a tap sends the target code as `feature` and the action code as `function`, not swapped.